The local variable holding the request's URI key name is misspelled "urieName" in the box login path of BaseAsynTask and in the payment transaction task. It should read correctly, so the code is easier to search and read and the two call sites stay consistent.

In the boxLogin path of BaseAsynTask, a local variable named urieName holds the string "uri_box_login". It is passed straight into httpDesJson next to the url taken from GlobalGetUrl.uri_box_login. TFPaymentTransactionAsynTask uses the same misspelled name for "uri_goods_getOid". The typo is purely cosmetic, but anyone grepping for the parameter will miss these spots. I rename the local to uriName in both places and change each httpDesJson call to match.

This is local-variable scope only. The string values, the URLs, the header handling and the arguments passed to httpDesJson all stay the same, so runtime behavior does not change. I don't rename httpDesJson's own parameter, because I haven't checked what it is called. Any other methods using the same spelling still need a look. No behavioral test applies; a successful compile is the check.